The ranking screen still uses the old fragment contract: it receives its presenter through setPresenter, sets up its toolbar with initTabs, and attaches its own page-change listener. The other tabbed list screens are moving to a shared contract in which the view is handed its presenter via attachView, reports whether it is still alive, and shows a back button. The ranking screen should match them.

RankFragment stores its presenter through setPresenter and calls initTabs after setting the tab titles. It wires the ViewPager with a PageChangeListener that forwards swipes back to the fragment. The presenter interface it implements probably now declares attachView and isAttached instead of setPresenter, so this class must follow. The same change is being made in NewBookFragment and CompletedCategoryFragment, and I want the three to stay identical. For isAttached I'll delegate to ActivityStateKt.isFragmentAlive(this), the same check ReadHistoryFragment now uses, instead of writing a separate lifecycle test. In place of initTabs I'll call showBack(). That matches the other screens, but the base toolbar class still needs a look to confirm that showBack covers everything initTabs used to set up.

For page changes I'll use the shared CategoryPageListener, which already lives in the category package, and not keep a local listener per screen. That only works if it calls back onPageSelected with the page index. The tab titles, the offscreenPageLimit equal to the tab count and the channel-2 preselect all stay as they are. A test should check two things. Swiping the pager must still select the matching tab. isAttached must return false once the fragment has been detached, so presenter callbacks made after that point are ignored.